ThreadedTask only accepts a `Task` as its target. Tasks that derive directly from `Task2`, such as `CompositeTask`, therefore cannot be run on their own thread through it. The class also still calls Java-style accessors (`getError`, `setError`, `setErrorEvent`, `setName`, `getName`, `setTarget`) that no longer match the property-style API that `Task2` and `TaskEvent` now expose.

ThreadedTask should take any `Task2` as its target and work against the current task and event API. It should keep its behaviour as it is today: error forwarding, error clearing, mark propagation and crash-report context.

ThreadedTask stores its target as `Task?` and both constructors that take a target take a `Task`. Elsewhere in the code, `Task` is becoming a thin abstract subclass of `Task2`, and `CompositeTask` already extends `Task2` directly. A composite cannot be wrapped, even though ThreadedTask uses nothing specific to `Task`: it uses the target's `threadController`, its error, its cancelled state and its events. Widening the declared type to `Task2` is the smallest fix. Adding an adapter that turns a `Task2` into a `Task` would add a layer and one more object to keep in sync on every error and finish. I also need to look at callers that read `targetTask` and expect a `Task`, because they may now need a cast.

The other half is the API shift. `TaskEvent` now exposes `target` as an overridable property that prefers an explicitly set value over the base event's. Errors, error events and names read as properties too. So I write `ee.target = this`, `error = target.error`, `errorEvent = ee` and `this.name = name`. The crash report reads `name`, and the finish paths read `task.error` and `target.error`. I still need to check that the `error` and `errorEvent` setters on `Task2` do the same thing as the old `setError` and `setErrorEvent`, so that copying the error and clearing it through `resultCallback` behave as before.

Behaviour that must stay intact: the null-`threadController` check still sets the crash-report keys and then throws. The error event is still built on our thread. The mark is read here and applied on the target's thread, and the pending async count is decremented there as well. A test should wrap a `CompositeTask`, or some other direct `Task2`, and check three things: a child error reaches ThreadedTask's listeners, a corrected result clears the error on both sides, and the name constructor sets the name.